Several places that take a shape, such as surfaces, borders, shadows, clips and text-field containers, currently type that value as ItemTypography, which is unclear and misleading. Callers cannot simply pass a standard Compose Shape. These parameters and fields should accept androidx.compose.ui.graphics.Shape directly, so the APIs say what they mean and work with ordinary Compose shapes.

In BackdropLambda, the tag-1 constructor stores a value in backdropSecond that is typed ItemTypography. The invoke branch casts it back to ItemTypography next to a Modifier and a SurfaceBorder. The same value flows across the codebase under names like shape and sizeSpec. Examples are applyShadow and applyModifierWithShape, which hand it to BorderModifier, and withClipShape, which passes it to graphicsLayer as the clip shape. ColoredSurface takes it as its shape parameter. So the value is really a Compose Shape, and the declared type is wrong. I'll retype it as Shape and import androidx.compose.ui.graphics.Shape. I won't add an adapter or wrapper, which would keep the confusing type alive.

The cast in invoke has to match the constructor, or it would throw ClassCastException at runtime. Every other constructor, field and local that carries this value must change at the same time, including ComposeStateHolder, ComposeFunctionInvoker, ItemPlacementFunction and BlockGraphicsLayerModifier. Whether ItemTypography is still used anywhere else needs a look. A test should render a surface built through BackdropLambda with a RoundedCornerShape and check that clipping and the border follow that shape.